When an entity swings the Soulless High Demonic Claw, the nearby-target search around the point it is looking at can match the swinging entity itself. It may then count itself as present or pick itself as the nearest target. The attack should only ever consider other entities.

The procedure builds a box around the block the swinging entity is looking at, found by ray-tracing 10 blocks along its look vector. It then runs two world queries with the filter `e -> true`. One is an emptiness check, on a box grown by 1.5, that gates the effect. The other collects candidates on a box offset by 1.5 and sorts them by squared distance to pick the nearest. Nothing excludes the caster. When it aims at something close by, or at its own feet, it lands inside the box and can become the chosen target.

Changing both predicates to `e -> e != entity` keeps the boxes and the ordering as they are and only drops the caster. Both queries have to change together. Otherwise the condition could pass only because the caster is present, and then the selection stream would find no one. The same pattern probably appears in the other weapon and attack procedures, so they need the same change. A test should place the caster alone inside its own target box and confirm that nothing is selected. It should also confirm that, with another mob present, that mob is picked.